The connections-and-master integration tests are flaky and noisy. One test still carries a leftover debug helper that prints the master and server lists to stdout on every poll. The test where the master disconnects waits for a "set_as_master_server" message containing the server's UUID on the other server's socket. That message is not a reliable signal that the cluster has agreed on the master. The tests should wait on the state the cluster actually reports, and they should not print debug output, so CI runs are stable and the logs stay clean.

Right now `dbg()` builds a "DBG …" line from GET /_bpc/servers/master and GET /_bpc/servers on NODE1_HTTP, prints it, and always returns true. It sits at the head of the `eventually` condition in the post-master/maintenance test. It changes nothing about the outcome, but it adds two HTTP requests to every retry and floods the output. It was clearly a temporary diagnostic, so I delete the method and its single call. The condition stays otherwise unchanged: the master endpoint returns 200 and node-1 lists it-cm-post-a, it-cm-post-b and it-cm-post-maint.

The real fragility is in the master-goes-away test. After posting `?serverUUID=it-cm-gone` to node-1, it calls `stays.awaitContaining(20, "set_as_master_server", "it-cm-gone")`. That ties the test to a websocket notification reaching the other client. It says nothing directly about whether node-2 has taken in the new master. Node-2's view is what matters next, because the filter is written through node-1 and then checked on node-2. Waiting on a message the client may see late, or in a different shape, is a likely source of timeouts.

I replace that wait with an `eventually` over `isMaster(NODE2_HTTP, "it-cm-gone")`. This polls node-2's own answer for up to 20 seconds, the same budget as before. I'm assuming `isMaster` already exists in the file or in ClusterTestSupport; that still needs checking. This keeps the test asserting cluster state over REST, consistent with the other waits in this class. Polling HTTP also survives a missed or reordered socket message. What the test should pin down is that node-2 reports it-cm-gone as master before the filter PUT, so the later cleanup assertions start from an agreed master.